Our UI and utility code calls screen-size, dp conversion, storage and logging helpers from a class inside the third-party push SDK package (com.heytap.mcssdk.utils.ApkInfoUtil). That ties basic layout logic to a vendor SDK's internals. These call sites should use the app's own utility class, so behaviour stays intact if the SDK changes or is removed.

In this file, the global-layout listener in AndroidBug5497Workaround reads the visible display frame. When usableHeightNow differs from usableHeightPrevious, it calls ApkInfoUtil.getScreenHeight(). It then treats a height difference larger than a quarter of the screen as the keyboard showing. The helper comes from the heytap push SDK's utils package. This is a poor dependency for keyboard-resize logic, and the same import is spread across dialogs, the image loader, search and exposure tracking. I'm repointing everything at app.util.AppHelper, keeping the same method names and signatures: getScreenHeight with and without a context, dpToPx, getScreenWidth, sApplication, saveString, getCachedDirPath and e.

The change is only a swap of import and call site, so AppHelper has to provide every one of those members with matching semantics. I still need to check that. If its getScreenHeight counted differently, for example by including or excluding the status or navigation bar, the quarter-screen keyboard threshold would shift. A test should pin that the keyboard detection and the dialog height caps give the same results as before.